The SDK tests run under a plain Android Application because the app's own application class is not part of the build. Because of that, CloudDiskTest has to repeat by hand the SDK setup the app does at startup. Now that the real application class builds, the tests should run under it and get that setup from it. Otherwise the test setup and the app's startup can drift apart.

Right now CloudDiskTest and SdkRequestRulesTest both carry @Config(application = android.app.Application.class), with a comment saying it stays until QihooApplication joins the build. Robolectric therefore gives them a bare Application. Because of that, CloudDiskTest's signIn copies what QihooApplication.onCreate does for the SDK: it calls YunpanApplication.setInstance with the Robolectric application and sets SdkConfig.extraTag to "filemanager". That copy can drift from the real startup code. With the application class now part of the build, and the app itself started under Robolectric, Robolectric probably picks up QihooApplication from the manifest. Its onCreate should then do this setup for every test.

So I drop the @Config override from both tests and remove the manual setup in signIn, along with the imports that only they used: SdkConfig, YunpanApplication, RuntimeEnvironment and Config. I need to confirm that QihooApplication.onCreate really does both steps and doesn't do heavier work that breaks under Robolectric. The test for this is CloudDiskTest itself. Registration, the failed login returning "5009", and the later API calls have to keep passing with no manual setup. SdkRequestRulesTest should also still pass under the real application.